The device-log and device-info background workers never stop when their executor is shut down. Their loops swallow every exception, including the InterruptedException raised while they sleep waiting for work, and then just loop again. As a result, shutdownNow cannot end them, and awaitTermination never succeeds. An interrupt should end these tasks cleanly so server shutdown and restarts do not leave threads running.

Today ProcessDeviceLogs runs a while(true) loop. Per its own comment, the only exit is an invalid connection at 500, and a catch(Exception) logs everything else before the next pass. When no logs are present it calls Thread.sleep(GetProcessSleepTime()), so an interrupt from shutdownNow lands there. It is caught as a generic Exception, logged, and the loop goes on. The interrupt is effectively consumed. ProcessDeviceInfo has the same shape around Thread.sleep(m_lSleepTime), and a comment there says outright that an interrupt does not end the loop.

The fix is to give InterruptedException its own catch in both loops, placed ahead of the generic one, and have it break. I prefer this over checking Thread.interrupted() at the top of each pass, because the interrupt status is cleared once the exception is thrown, so a flag check would never see an interrupt that lands in the sleep. Breaking out lets call() return normally, and ProcessDeviceInfo still returns "Done". The comments describing the exits need updating in both classes.

The test should start a ProcessDeviceLogs worker through AppServer.StartWorker with an empty device queue, so it reaches the sleep. It then calls shutdownNow and asserts that awaitTermination succeeds within a few seconds.